A scene observer registered while the scene manager is still initialising can get lost: it goes into the pending queue after that queue has already been drained, so it never reaches its scene. Every observer registered around initialisation should end up attached to its scene.

Right now registerSceneObserver looks up the scene. If there is none, it reads mInitDone without holding any lock, and only then takes the lock on mInitObservers to queue the pair. Init drains and clears that queue under the same lock, but it sets mInitDone only after releasing it. That leaves a window. A registering thread can see mInitDone as false, then init drains the queue, clears it and sets the flag, and only then does the thread get the lock and add its pair. Nothing drains the queue again, so the observer is stranded.

I'll make the lock the single point of truth. Init sets mInitDone inside the synchronized block, right after clearing the queue. The register path always takes the lock and reads the flag there. If init is not done, the pair is queued. If it is done, the scene is looked up again in mSceneMap and the observer is registered on it directly, because the earlier lookup may have run before init filled the map. Making the atomic flag alone stricter would not help, because the gap lies between the check and the add. A test should race registerSceneObserver against init and check that the observer is always registered on its scene.